The title and settings screens have several small faults. When the help file has fewer than the maximum lines, its stream is left open. The title image's width is stored as its height, so the check that decides whether to clear the screen behind the title compares the wrong sides. When the splash image is missing, the fallback game title is drawn in white and probably does not show. The second settings row shows a label from the wrong table instead of the difficulty. All four should behave as intended.

Today the constructor opens the help resource and reads up to 20 lines into the help array. A shorter file ends that loop with an exception, which is the normal path for any help file under 20 lines. The close call sits only after the loop, so the exception skips it and the empty catch leaves the stream open. I will declare the stream before the try, starting as null, and close it in the catch as well, inside its own try so nothing more is thrown. That one guard also covers a missing resource, where the stream is null or the wrapped stream fails: close then throws and is swallowed. I am not using a finally block because the success path already closes the stream, and keeping the close next to the catch is the smallest change.

For the title image, titleH and titleW are both set from getHeight. In paintMenu the check that decides whether drawBackground runs before the title compares titleH with screenWidth and titleW with screenHeight, so the sides are mixed up twice. Correcting only one half would still give the wrong answer. I will set titleW from getWidth and compare width with width and height with height. The result is that a title image exactly the size of the screen skips the background draw, and any other size gets the background under it.

When tigerImage is absent, the fallback draws gameTitle in GameState.colorWhite. That colour is probably the same as the splash background, so the text cannot be seen. I will draw it in black (0). The splash is still shown for one frame and then its image is dropped, so only the colour changes. The same fix goes into the parallel title screen class, where the help-stream close, the width comparison and the fallback colour need matching changes.

In the settings submenu, row 0 indexes soundLabels with charIndex and row 2 indexes langNames with langIndex. Row 1 indexes languageOptions with GameState.difficulty, which is the wrong table. The class already has difficultyLabels, so row 1 should read from it, and the comment that names the arrays should name it too. updateMenu keeps difficulty in 0–2, so the index stays in range only if difficultyLabels has at least three entries. I still need to check where it is filled.

A test should paint a frame with no splash image and confirm that some pixels of the fallback title are black. Another should confirm that a full-screen title image does not trigger a background draw while a smaller one does. A third should show that the difficulty row displays the difficulty label for each value. The help close is hard to observe directly. At the least, a test can confirm that a short help file still fills helpLen with the lines it holds and that construction finishes cleanly.